The parcel creator for h_2, which reads a list of account strings and a message, calls its parcel-reading helpers through short, unclear names on w7.b_2 (v, p, l, h, f, u, k). Readers cannot tell what each call does without looking it up. The call sites should use the descriptive names of the SafeParcel reader API, so the parsing logic reads plainly.

Today i_2.createFromParcel takes the end offset from w7.b_2.v. It loops while the data position is below that end, reading a header with p and the field id with l. Field 1 becomes the accounts list via h, field 2 the message via f, and any other id is skipped via u. After the loop it calls k with the same end, then builds h_2(accounts, message). The logic is fine. The problem is only that the single-letter helper names hide what each call does, and the comment on field 1 refers to w7.b_2.h by its opaque name.

I am switching each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The sibling creators (c_2, k_2, m_2) get the same treatment. I keep the call order, the id checks and the default-null fields unchanged, so behaviour should match. I still need to confirm that h really reads a list of strings before naming it createStringList, and ideally update the stale comment too. A round-trip test should pin this down: write both fields and read them back, then cover a missing field that stays null and an unknown id that is skipped.